When the first clip is re-announced after an edit (transition change, swap, trim, playback reset, effect tab), the event it sends carries only a video wrapper around the live clip. Listeners need the event that handles audio looping, carrying their own copy of the clip's data, so they stay consistent and cannot change the shared clip.

Today, when `ClipManager` returns a non-null clip 0, this fragment wraps it in a `VideoClip` and sends `ClipSelectedEvent(0, videoClip, false)` through `EventBusHelper.register`. That name is unclear for something that posts an event. The same pattern repeats in `VideoSwapPresenter`, `PlaybackPresenter`, `VideoTrimPresenter`, `EffectTabPresenter`, and `VideoSelectionCenterFragment`, which calls `VideoEditActivity.onEvent` directly. I want every site to send the audio-loop event with index 0 and the same `false` flag. It should carry `new CopiedClip(clip)` and not a wrapper. Passing the manager's instance directly would let listeners change the shared clip. A copy keeps them separate.

The null guard and `markActivityEdited()` stay as they are. The `VideoClip` local is then unused; I leave it for now. `VideoEditActivity` probably needs an `onEvent` overload for the new event type. Subscribers of the old event still need a look so nothing stops receiving what it relied on. A test should check that applying a transition posts one event with index 0 and `false`, and that its clip matches the manager's clip 0 in content but is a different instance.